The fields on the shared form binding carry generic placeholder names such as group, imageOne to imageThree, optionOne to optionSix, textFour, textEight and textTen. The work-order fill screen wires its click handlers against a different set of names: the avatar images, the check views, the hint text and the back/next texts. So the two sides no longer match, and the field names say nothing about what each view is. The binding's public fields should use the names that screen and other callers refer to, with each field still bound to the same view as before.

Today the abstract binding declares one public final field per view. A long positional constructor fills them, and the fields are named generically: group, optionGroup and detailGroup for the three Groups; imageOne through imageThree for the ImageViews; optionOne through optionSix for the AppCompatCheckedTextViews; and textOne through textEleven for the TextViews. The constructor copies each argument into the field of the same name. There is no other logic in this part of the class.

The need comes from the callers. The work-order fill fragment is moving its debounced click listeners onto binding.checkOne through checkSix, binding.avatarImage, avatarImageTwo and avatarImageThree, and binding.hintText, backText and nextText. The current field names do not offer those, so the fragment cannot compile against this class as it stands. Those names also say far more about the views than "textFour" or "optionTwo" does. The Groups are becoming groupFirst, groupSecond and groupThird so they stay consistent in the same pass.

I am doing a straight rename of the fields, the constructor parameters and the assignments. I considered leaving the old fields and adding aliases, or getters with the new names, and rejected it. That would leave two public handles per view and double the surface. It would also invite callers to mix the two sets. A rename keeps one name per view, and the compiler flags every stale reference, which is what I want.

The constructor's own comment is the main constraint. Many parameters share a type: several Groups, three ImageViews, six checked text views and eleven TextViews. Passing them out of order still compiles but binds the wrong views. So I am changing names only, never positions. avatarImage, avatarImageTwo and avatarImageThree stay where imageOne, imageTwo and imageThree were. checkOne through checkSix keep the slots of optionOne through optionSix. hintText, backText and nextText take the exact slots of textFour, textEight and textTen. optionLayout, detailLayout, separator, divider and the remaining text fields keep their names. The comment on the checked text views says nothing in this class reads their checked state. The fragment now only attaches click listeners to them, so I am not adding any state handling.

Other code has to follow. Subclasses such as SettingsFormBinding call this constructor positionally, so their super calls probably need no reordering. Any place where they read this.textFour, this.optionOne, this.group and so on still needs a look and an update to the new names. The same goes for any other binding or fragment that touches these fields. The fragment is also switching to standard RxJava operators, and SettingsFormBinding is moving to the stock TextViewBindingAdapter. Those are parallel edits and do not depend on the field names here.

A test should pin down that each renamed field still holds the same view it did before, not just that the code compiles. After inflating the concrete binding, I would assert that each field resolves to the view with its expected id. That covers checkOne through checkSix, the three avatar images, and hintText, backText and nextText. That is the only way to catch a same-typed argument landing in the wrong slot. A fragment-level check is also worthwhile: clicking the view bound to checkTwo should open the signature dialog, and clicking the view behind backText should reach the jcr tag handler. That confirms the new names point where the fragment expects.